When every node for an item is beyond the default radius and alternate distances are allowed, the substitution rules step writes the alternate distance only onto the first item's nodes. Every other item keeps its old cost. Each item in the cost list should get its own alternate distances.

Inside the loop over maxAltDistanceMap, the code finds the node to update with an absolute XPath on the whole input document: //ItemCostList/ItemCost/Nodes/Node[@ShipNode=...]. When several ItemCost elements list the same ship node, XPathUtil.getNode returns the first match in the document. So whichever item is being processed, the UnitCost lands on the first ItemCost's node, and every later item is never changed. The fix is to run a relative query, Nodes/Node[@ShipNode=...], against itemCostElement.getDOMNode(), which is the item this loop already holds. I prefer that to fetching every match in the document, because each item's alternate distances come from its own map, so the update should stay scoped to the item.

A test needs two items that share nodes. Every node should sit beyond the default radius, with one node inside the alternate radius and one beyond it. The test then asserts that each ItemCost carries its own alternate UnitCost, and that nodes beyond the alternate radius still get the out-of-reach cost.